Image loading for thumbnails currently turns a path or URL string into a FileUri through several different entry points: from, fromPath, fromString, parse and Companion.parse. Which one a caller picks depends on the file, not on the input. This makes it unclear whether a local path and a remote URL are treated the same way. We want every view holder and fragment that loads thumbnails through the request manager to build its FileUri through one single entry point, so behaviour is consistent and easy to change in one place.

In PackageViewHolder, both the first and the second slot load thumbnails with FileUri.from(thumbnailUrl).uri. That happens on three paths per slot: a centerCrop small image, and two larger loads keyed by ObjectKey(thumbnailUrl) with a chosen diskCacheStrategy, one of which also skips the memory cache. Other holders get the same kind of string through fromPath, fromString or parse. Nothing in these call sites suggests the strings differ in kind. StickerViewHolder and ThumbnailViewHolder4 even pass both a local file path and a title through the same factory. So the variety is accidental, and it makes it hard to reason about how a given string becomes a Uri.

I'm standardising on FileUri.getOrCreate and switching every site to it. That includes AudioCategorySection, ThumbnailViewHolder2, SoundPackViewHolder, CoverTemplateViewHolder, the sticker and thumbnail holders, AudioCategoryFragment, PackTemplateViewHolder and StoreGroupPreviewViewHolder. I could keep one of the existing names, such as from, and delete the others. But a single new name makes the migration easy to see, and "getOrCreate" suggests the instance may be reused per string. I still need to check how FileUri itself implements this, and whether any caller depends on a difference between the old factories. For example, fromPath may have treated the input strictly as a filesystem path, and parse may have handled schemes. The rest of each Glide chain stays the same: signatures, cache strategy, centerCrop and skipMemoryCache. Only the Uri source changes.

Edge cases: an empty thumbnailUrl is already guarded in several places, by clearing the drawable or showing a solid fill. So getOrCreate should still behave sensibly if some path passes an empty string. A test should pin down that getOrCreate gives the same Uri as the old factories for a local absolute path and for an http(s) URL. If it caches instances, the test should also check that repeated calls with the same string return an equal Uri.